This fragment, and the other event-bus users alongside it, talk to the bus through unclear short names: `c.f()` with calls like `o`, `v` and `A`, and an annotation called `m_2`. Nobody can tell from reading it what registers, what unregisters or what subscribes. The code should use the readable greenrobot EventBus API, with no change in behaviour, so that it can be maintained and reviewed.

Today the fragment guards registration with `c.f().o(this)` and then calls `c.f().v(this)`. Unregistration uses the same `o` check before `A(this)`. The handler for `UpdateToSignedPageEvent` carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. From usage, probably `f()` returns the default bus, `o` is an is-registered check, `v` is register, `A` is unregister, and `m_2` is the subscribe annotation. The `threadMode` and `sticky` parameters fit that reading. The other classes that change with this one follow the same pattern. There `y` is used as remove-sticky-event and `q` as post, so I am mapping every call site across the project consistently rather than wrapping these short names in a helper that would keep them alive.

I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I keep the existing `ThreadMode` reference and check that it resolves to the greenrobot enum. The sticky, main-thread semantics must stay exactly as they are, so `updateToSignedPage` still runs on the main thread and still receives a sticky event posted before registration. A test should pin both of those down, and also that a second register or unregister call is a no-op. Any comment that still names `o`/`A` needs to be updated.